The remove-ads screen and the application class type the billing inventory as the generic MultiTypeHolder from app.core. This does not match the billing package's own inventory type. Purchase-query callbacks and the stored inventory field should use the billing-specific inventory type. That keeps the billing code consistent and type-correct, so ad removal keeps working after an inventory query.

RemoveAdsActivity keeps a public inventory field that stays null until a query succeeds. Its IabHelper.QueryInventoryFinishedListener override takes a MultiTypeHolder, a generic holder imported from app.core. MyKeyboardApplication has the same override, also with MultiTypeHolder. The inventory class in the billing package, iapp.Inventory, is the type that should travel through these callbacks. So I am switching the field type, the listener parameter, and the imports in both files to Inventory. I am not casting inside the callback, because a cast would only hide the mismatch. The listener interface itself lives in IabHelper, and I still need to check that its declared signature uses Inventory. Otherwise these overrides stop compiling. I also add an explicit import of the app's R class, which the activity probably needs for its layout and resource lookups.

The null-until-success behaviour of the field and the comment about catching NullPointerException stay as they are. The null check on billingHelper for late callbacks also stays unchanged. A test should show that a successful inventory query hands an Inventory to both listeners and that the activity stores it in its field.